The room screen has three problems. It does not react to connectivity changes while open, because its network status callbacks are never hooked up. Restarting the room timer can leave an older timer running alongside the new one. When both sides' scores are negative, the left/right score bar shows the wrong split and can overshoot 100%. Each of the two score-update paths has this fault. The screen should follow network changes for its whole lifetime, run only one timer at a time, and show a sensible split for negative scores.

In onCreate the activity registers with EventBus before the empty-roomId early return, so onDestroy's unregister always has a matching register. Nothing registers it with NetworkUtils, so any network-status handling it has probably never fires. I need to check that the class implements NetworkUtils' status-changed listener interface. If it does, I register it right after the EventBus call, ahead of the early return for the same pairing reason. I unregister it in onDestroy next to the EventBus unregister.

startTimer overwrites `timer` with a new RoomActivityTimer without stopping the old one. Any second call therefore orphans a running timer that onDestroy's `timer?.cancel()` can no longer reach. Cancelling the existing timer before creating the new one is the smallest fix. It keeps the single nullable field rather than adding a guard flag, and it is a no-op on the first call.

The percent calculation appears twice with identical branches. In the both-negative branch, `100 - leftScore * 100L / sumScore` subtracts a negative quantity if sumScore is positive, which I expect it is, probably built from absolute values. That pushes the result past 100. Using Math.abs(leftScore) keeps the left share inside 0–100, so I fix both copies the same way. I still need to confirm how sumScore is computed, since a zero or negative value would change the result. Tests should pin down the percent for two negative scores, check that it stays within 0–100, and check that calling startTimer twice leaves only one timer running.